The splash screen tracks its two readiness conditions in fields named isLogin and isOK, and has a method also called isLogin(). Neither name says what it means. isLogin has nothing to do with logging in. It records whether the bundled books have been imported. isOK records whether the fade animation has ended. This is confusing, especially because another class has a real User.isLogin flag. The names should say what each flag tracks. Behaviour must stay exactly the same: StartActivity still opens only after both the fade and the import are done.

The current logic works like this. In SplashActivity, the method isLogin() loads mSharedPreferences from the "mark" file and reads KEY_INIT into the isLogin field. If the flag is false, it starts AsyncSetApprove, whose onPostExecute sets isLogin to true and sends message 1. The animation listener's onAnimationEnd sets isOK to true and also sends message 1. The handler starts StartActivity and finishes only when both flags are set, so whichever event arrives last opens the next screen. The logic is fine. The names are the problem: "login" suggests authentication, and it sits close to User.isLogin, which RegisterFragment sets after registration. "isOK" says nothing at all.

I will rename the field and the method together to isImported, since they describe the same state. The method fills the field as a side effect, and matching names make that relationship clear. isOK becomes isFadeEnded. I considered merging the two booleans into a single state value, or dropping the method's side effect. Either would change structure in a pure naming pass, so I keep the shape as it is. The comments that mention isLogin and isOK in parentheses need updating too, or they will point at names that no longer exist.

Every use has to move in step: the field declaration, the onCreate branch that sets the flag to false or true, the method body, the handler condition, onAnimationEnd, and onPostExecute. Since these are private members, other files shouldn't reference them, though a quick search is cheap. The KEY_INIT key and the "mark" preferences name must stay unchanged, or existing installs would import again. There is little new to test. A useful check is that a first launch opens StartActivity only after both the import and the fade finish, and that a repeat launch waits only for the fade.